The booking code-check request model, VerifyPinModel, and the other request models take their JSON annotations from an unclear "unnamed" package. The requests need to be serialized with the same exact JSON key names through the project's standard Gson annotations, so the bodies match what the server expects.

VerifyPinModel marks each of its six public String fields (applicationId, cardId, cinemaId, code, sessionId, sponsorId) with SerializedField and a JsonKey giving the lower camel case name. Both come from a package called "unnamed", which is unclear and probably not what the serializer actually reads. I'll switch to Gson's SerializedName for the key and Expose for inclusion, keeping every name string exactly as it is. Other models have case-sensitive keys such as "UserId", "Email" and "userSessionID", so a blanket naming policy won't do; the per-field name has to stay. The class comment also names the annotation, so it changes with it.

Expose only has effect if the Gson instance is built to skip fields without it. I still need to check how the converter is configured, and confirm that Gson is declared as a dependency. All request models across booking, login, register, profile, loyalty, splash and managecards change the same way. A test should serialize a filled VerifyPinModel with the app's Gson and assert those six exact keys and values.